The view binding classes for the adapter view holders carry hand-written comments that restate what the surrounding generated code already does: required lookups throw on a missing or mistyped view, and a second unbind throws. These comments add noise to boilerplate that nobody reads or edits. They should be dropped so these binding classes stay plain and uniform.

In StockAdapter$StockViewHolder_ViewBinding the constructor, right after storing the target, has a comment saying binding throws when an id is missing from the row view or has the wrong type. That duplicates what Utils.findRequiredViewAsType makes plain, since each call passes a descriptive string such as "field 'ivBelate'". In unbind() another comment says a second call throws, which the very next line states outright: if target is null it throws IllegalStateException with "Bindings already cleared." Neither comment tells a reader anything new. Both risk drifting from the code if the binding is ever produced again.

I am deleting only the two comments and leaving every statement as it is, so behaviour stays exactly the same. The same kind of comment sits in the EmployeeAdapter, CartAdapter and SureOrderAdapter binding classes, and probably in more. I am clearing all of them together so the binding classes stay consistent. No test is needed beyond confirming that the project still compiles.